The authentication-code region lookup cannot be called from outside the module because its class is internal. Its name also no longer matches the rest of the API, and it refers to an old geo type. It should be public as `RegionResolver.resolveRegion(context, code)`, with lookup results unchanged.

Today `RegionResolver` is internal. Its static `resolveRegionName` strips an optional link prefix ("...authentication_code=") from the code. It then compares only the first two characters against each entry of `DataManager.knownGeos` and returns the first match's name, or null when nothing matches. The matched value is typed as `KnownGeo`. Other code is moving to `GeoInfo` for known geos and dropping `internal` from related classes such as `BaseRequest` and `MultiRegionRequestHandler`, so this class has to follow. I'm making the class public and renaming the method to `resolveRegion`. I'm also re-pointing the `resolver` lambda property at it and retyping the local to `GeoInfo`, which is probably what `knownGeos` now holds.

I'm adding a lazily created slf4j `logger` via `LoggerInitializer2`, matching how other classes expose loggers; the helper's odd name is unclear but it's what's available. The lookup logic itself stays untouched. Every Kotlin and Java caller of `resolveRegionName` (static via `@JvmStatic`) needs updating. Tests should pin both the plain-code and link-form inputs, the two-character prefix match with first-wins ordering, null on no match, and that `resolver` invokes the renamed function.